The notification summary's settings sheet can't reach the running batcher. It looks for it on the notification listener under a different name, so it can't tell whether batching is live. The sheet should see the active batcher while the listener runs one, and see nothing once it stops.

Today NotificationListener exposes its NotificationBatcher only as the public field batcher. It is set in onListenerConnected and cleared when the listener shuts down, after setBatchingActive(false). The summary's settings sheet (NotificationSettingsAction) reads the batcher under the name batchController. The confirm action is offered only while the listener runs a batcher. I'd rather not rename batcher, because other code probably reads it. So I'll add a second public field, batchController, that mirrors it.

Keeping the two in step is the whole job. I assign batchController right after the batcher is built in onListenerConnected. I null it inside the same teardown branch that nulls batcher, so the sheet never holds a stopped batcher. A test should connect the listener and check that both fields point to the same instance. After teardown, both should be null.